Several Home-screen paths misbehave, and the tests don't cover them. A gallery pick that MediaStore gives no file path for should be ignored quietly; today it fails. When the chosen account is deselected and Home comes back, its New Item and Previous Item buttons should turn off. Cancelling the confirm screen while its photo is still decoding must not crash. The Personal/Corporate choice must survive a rotation of the confirm screen while the warning is up. A stored receipt should count as equal to the one saved, including in hash sets. Each of these needs a test that pins it down.

Home's current tests cover the normal gallery pick, the stop-warning flow and a plain cancel. They never reach the edges where the capture code is fragile. In UICapturePhoto, getRealPathFromURI calls moveToFirst without checking the result. An empty cursor then makes getString fail, and the request-code-6 branch trusts that path. getCurrentProfile only sets currentProfile and selectedProfile when it finds a selected profile. If nothing is selected any more, the old values stay, and so the buttons probably stay enabled.

I'm guarding these in the production code. getRealPathFromURI will return null when there is no row, and the pick branch will check for that and do nothing. getCurrentProfile will clear currentProfile and selectedProfile before it scans. Guarding at the point where the path is resolved is better than catching the failure later, because the pick is then simply not acted on and no activity starts. The remaining cases probably need fixes elsewhere that I still have to check: how UIConfirmImage's decode handles a finished activity, how the expense type is saved across recreate, and Receipt's equals and hashCode.

For the no-path gallery pick, I'll set Media.path to null before the usual loop. I expect the test content provider then yields no usable row, but I need to confirm that in Media. The test returns a content URI, idles, and asserts that nothing was started. After that it sets the real photo path so the existing two-round loop runs as before. For the account case, the test stores a profile that isn't selected, pauses and resumes Home, and asserts that btnNewItem and btnPrevItem are disabled.

The decode race needs control over when the background work runs. I'll pass ShadowPausedAsyncTask.overrideExecutor a list's add method so the decode runnables are only collected. The test then cancels the confirm screen and destroys it. Only after that does it run the queued decodes and idle, so any result arriving on a dead activity shows up as a crash. I'll also sleep up to the next whole second before taking the photo. I think the capture file name is based on the time, and this keeps that name from colliding with the earlier capture within the same second. That part is inferred, so I'll check it against the naming code.

For the rotation case, the test takes a photo and presses btnSubmitPersonal. That starts UICapturePhotoWarning, and the test recreates the confirm controller while the warning is open. It then presses submit on the warning and returns results up the chain. Finally it asserts that the stored receipt's expense type is "Personal". If the choice lives only in a field, recreating the activity loses it, so the test will catch that.

Last, the existing round-trip test already compares serializable data. I'll add a check that a HashSet holding the original receipt contains the stored copy. That forces equals and hashCode to agree on value and not on identity. These tests need the ArrayList, List, HashSet and ShadowPausedAsyncTask imports. The other activities' changes have their own tests in their own files.